The store's course page cannot talk to the server yet. It needs to load a course's description by its web-url id, including the user's purchase state and wishlist. It also needs to fetch affiliate referral data, page through a course's reviews, find the best coupon, and post a rating with a review. Screens such as the course page and the review sheet need these calls to work. Each call should report the response body on success and a clear error otherwise, so that the UI can show content or a "something went wrong" message.

Today the API client exposes lower-level pieces: `get`, `post`, and `inBackground`, which runs a callable off the main thread and hands back an `ApiResponse`. A caller such as the cart helper has to check the status code itself. For example, it tests for exactly 200 before treating an order as done. The store screens and the review dialog need five new endpoints. Repeating that status check in every caller would spread slightly different success rules around.

I'll add one private helper that wraps `inBackground`. It treats any 2xx status as success and passes the body along. Everything else becomes an `ApiError` carrying the status and body. A null response becomes status 0 with an empty body, so listeners never see a null. Each endpoint then reduces to building a path and params and forwarding `onSuccess`/`onError` through method references. I'm giving each feature its own small listener interface instead of one generic callback, because the Kotlin callers implement them as anonymous objects and the names read clearly there. The review sheet already expects a `ReviewsListener` with `onSuccess(String)`. Posting a review and listing reviews share that interface because both return review data.

Reviews take `limit` and `skip` as strings and put them into the params map. Referral uses an empty map. Course description and coupon calls pass the caller's params straight through. The web-url id and course id are concatenated into the path unescaped, so callers should pass clean ids, and the server paths themselves still need a check. A test should pin down that 2xx responses other than 200 count as success, that a 4xx or 5xx reaches `onError` with its status and body, that a null response yields status 0, and that the review params are populated as given.